The main portal screen has several small display bugs. When all upcoming trips go away, the upcoming-trip feature card and its "for your upcoming trip" heading stay on screen and show stale trip content. Once the card has been hidden, it does not reappear when a trip exists again. The third tip card checks whether tip 2 should still show instead of checking tip 3. The pinned destinations in the planner can come out in an arbitrary order instead of a stable one. Each of these should behave correctly and predictably.

The upcoming-trips refresh path changes the list views when there are no trips. It shows tvNoUpcomingTrips and hides rvUpcomingTrips. It never touches cvUpcomingTripFeature, the tvForYourUpcomingTrip heading, or the upcomingTrip field, so the feature card keeps showing the old trip. I want that empty branch to clear upcomingTrip, look up cvUpcomingTripFeature by id and, if it exists, hide it along with the heading. The null check matters because the card comes from a ViewStub and may never have been inflated. In that case there is nothing to hide. I am assuming the heading exists whenever the card does, which I should confirm in the layout.

Hiding the card creates a second problem. The setup code checks whether the stub is null, meaning the card is "already loaded", and then only looks up the view. It would leave the card GONE after a trip is added again, so that branch also has to set the card VISIBLE. I also need to check whether that same path shows tvForYourUpcomingTrip again, because if it doesn't, the heading stays hidden.

The tip logic shows tip 3 when TripPlanDao.count() is 2. It guards this with shouldShowTip("MainActivity", 2), which looks like a copy-paste slip. Dismissing tip 2 would suppress tip 3, and tip 3 would ignore its own dismissal state. The guard should pass 3. In setupPlanner, pinCountMap is a HashMap, so the order of keys is unspecified. If anything walks that map to build or sort the pinned list, the display order can change from run to run. A LinkedHashMap keeps the order of first insertion, which follows PlaceDao.findAll(), and adds no sorting. Tests should check that the card and heading hide when there are no trips and come back when trips return. They should check that tip 3 depends on tip 3's flag, and that the pinned order matches the order the places are queried in.